Several API calls send the wrong values to the server. The "channelID" parameter on the account-binding, login and device-registration requests carries the token expiry instead of the channel id. The init-config request builds its file path from the access token and app name when it should use the app id and platform id. The server therefore gets the wrong channel and a config path that does not exist. Every request should report the real channel id, and init config should load the file for the correct app and platform.

In UserApi, three request builders set "channelID" from String.valueOf(SdkSettings.getInstance().getTokenExpiry()). In requestInitConfig, the path format "/init/initConfig_%1$s_%2$s.json" is filled from getAccessToken() and getAppName(). The cause is accessor names in SdkSettings that no longer match their meaning. In the settings class, the fields accessToken and tokenType are really the app id and app key. The class also has other misnamed members, such as emailLogin, which holds FirebaseData. So callers reached for the wrong getter. I rename the misnamed members in SdkSettings to what they hold and then point each caller at the right accessor: getChannelId() for "channelID", and getAppId() and getPlatformId() for the config path.

I could patch each call site to use whatever getter happens to return the right value under the old names. That leaves the same trap in place for the next caller. Renaming fixes the cause. The same mismatch shows up in RoleApi's "channelID", in the "appId" and "platformId" headers in HttpRemoteService and BaseHttpRequest, in RankApi's "appID", and in GameSdk's getStore() and init log. All of these move to the new names together. Other callers of the renamed setters, such as setEmailLogin, setSocialLogin, setCallback and setRedirectUrl, and of DomainFilter.setDomains, probably exist elsewhere and still need a look so the build compiles.

The comment above requestInitConfig says the file name comes from the access token and app name. It also needs updating to describe the app id and platform id. Tests should check that each UserApi request sends "channelID" equal to the configured channel id rather than the expiry. They should also check that requestInitConfig requests "/init/initConfig_<appId>_<platformId>.json" for given settings values.